Every Robolectric screen test (WhoHasReadTest, PasscodeMismatchTest, NoConnectionScreenTest, AppStartTest, ResetAppTest, ReceiveInvitationTest and more) carries its own copy of the same setup. Each starts a ZeroServer on a free port, points zero.socket.url and zero.storage.url at it before the app is created, and closes it afterwards. This duplication is noisy, easy to get subtly wrong in a new test, and means a fix must be made many times. The setup should live in one place, and each screen test should just declare that it needs it.

Right now WhoHasReadTest, and the other screen tests like it, each declare a private static ZeroServer. Each has a @BeforeClass that calls server.start(0) and writes server.url() into the zero.socket.url and zero.storage.url system properties, and an @AfterClass that calls server.close(). The blocks are identical across the classes. The properties have to be set before the application is created, because the app reads them at startup. That is why the setup is per-class static and runs ahead of the Robolectric application. A JUnit rule would be one option, but a ClassRule still needs a field in every class. The simplest way to keep the ordering exactly as it is today is an abstract base class in the ui package holding the same static server and the same @BeforeClass and @AfterClass methods. JUnit runs inherited class-level hooks, and Robolectric should still create the app afterwards, as it does now.

I make the server field protected rather than private, so a test that wants to close or restart the server, as NoConnectionScreenTest's scenario suggests, can probably reach it. Each test then just extends the base class and drops its now-unused imports of ZeroServer, AfterClass and BeforeClass. Other screen tests I haven't converted still need a look to see whether they repeat the same block. No behaviour should change: the existing tests passing unchanged is the check. A test class that declares its own startServer would hide the base method, so that is worth avoiding.